In the settings screen, when a background network request fails with an exception, the progress dialog stays up and the user gets no message. Failures should close the dialog and say why: request timeout or cannot reach the server. Separately, the loading overlay should disappear once data has already been fetched when the list is set up.

Right now the catch block in the worker thread only calls printStackTrace, so any failure leaves progressDialog showing and the user has no idea what happened. I'll capture the error code before leaving the thread: if the exception is a JXException I take getErrorCode(), otherwise 0. Then I post to the main-looper handler, since views may only be touched on the UI thread, as the existing comment says. On the UI side I bail out if the fragment isDetached() or mActivity is null. I dismiss the dialog only if it exists and is showing. Code 1002 gets the request_timeout toast and everything else gets cant_connected_server. Both string resources probably already exist, but I should confirm that.

While I'm here, when the adapter is attached and fetchSuccess is already true, I hide loadingLayout so the spinner doesn't hang over a populated list. A test should pin down that each failure path dismisses the dialog and shows the right message.